Players can open or switch to a shulker box through the quick-shulker inventory path even when they aren't allowed to use that source, for example through permissions or settings. Open and switch requests from that path should respect the same per-source allowance, so a disallowed source does nothing.

The request handler in QuickShulkerProtocol has two branches. When a session is already open, it closes the session if the requested anchor matches, and otherwise calls service.switchNow with OpenSource.INVENTORY. When no session is open, it checks that the slot holds a shulker, resolves the source with resolveOpenSource, and calls service.open. Neither branch asks whether the player may use that source, so a blocked source still opens or switches. I'll have both branches check service.canUseSource first, and return quietly if it says no. The check goes after resolveOpenSource because the source isn't known until then. Closing the already-open shulker stays allowed, so a player can always get out of a session.

canUseSource may still need to be added to the service, and its exact rules need a look. Tests should cover three things: a denied source doesn't open, a denied switch leaves the current session as it is, and re-requesting the open anchor still closes it.